The helper that fetches favorite items for a BrineZo tab is out of step with the view model it serves, so the module does not build. It expects a different tab type than the flat mapper passes it, asks a user repository for tracks, and saves runner ids under a plain label. It should work with the BrineZo tab, load today's tracks, and store each tab's first race date under its search label.

Right now FavoriteItemsFetcher takes a StableAlertsTab. But FavoriteItemsFlatMapper hands it a BrineZoTab, and the view model's selected tab is a BrineZoTab too, so the types do not line up. When some item has races, the fetcher calls viewModel.userRepository.fetch() to get tracks. FavoriteItemsMapper, however, takes a List<CompleteTrack>, and the tracks come from the view model's trackRepo. The persisted value is wrong as well. It writes firstStep.runnerIds under tab.label, while the related collector deals in the current race date. So I want the write to be firstStep.firstRaceDate() under tab.searchLabel. I am making trackRepo and dataStoreManager internal on BrineZoViewModel instead of adding forwarding methods. These helpers live in the same package and already reach into the view model.

The guard conditions stay as they are. The RUNNER tab never writes. An empty firstStep falls back to flowOf(emptyList()) and skips the write. A null searchLabel skips it too. The comment above the write still says "Runner ids", which no longer matches what gets stored. A test should check four things. A trainer or jockey tab with races and a non-null search label stores the first race date under that label. A RUNNER tab and a null label write nothing. An empty list emits empty tracks without touching the data store.